The mapper and formatter classes, including OrderDetailsMapperImpl, cannot be supplied by the dependency-injection graph. Today they have to be built by hand or through provider methods. Each of them should be constructible directly by the injector from its own constructor, so that wiring stays simple and consistent across modules.

OrderDetailsMapperImpl takes a SlotInfoMapper, a SlotGroupMapper and a SlotSummaryMapper in its public constructor. Nothing tells the injector it can call that constructor, so someone has to write a provider for it. The fix is to mark the existing constructor with javax.inject's Inject. That keeps the null checks and field assignments as they are and lets the injector construct the class itself. Hand-written provider methods are the other option, but they are boilerplate that can fall out of sync with the constructor.

The same need runs through the other mappers and formatters. Java classes that only have an implicit constructor need an explicit no-arg one to carry the annotation. Kotlin classes use an @Inject constructor. Every dependency, such as the three slot mappers here, must itself be injectable or bound. Since OrderDetailsMapperImpl implements OrderDetailsMapper, the interface probably still needs a binding, which is worth a look. Any existing providers for these classes should be removed to avoid duplicate bindings. A test should check that the graph compiles and can resolve OrderDetailsMapperImpl.